When the message-center response omits hasPrize, hasReply or hasSystem, the flag check fails and processing falls into the catch, so the unread-message state is not updated. Treat these missing flags as "0", the same way the other optional flags are already treated.

Right now MsgCenterMgr defaults has_xianshihui, attArt and several other optional flags to "0" when they are null. It does not do this for _prizeflag, _replyflag or _systemFlag. The very next condition calls equalsIgnoreCase on each of those three. If the server leaves out hasPrize, hasReply or hasSystem, that call throws, and the whole update ends in the catch. The existing comment even says so. One missing field then cancels handling of all the others.

The simplest fix matches the pattern already in this block: give the three the same null-to-"0" default just before the check, and drop the comment's caveat. I could reverse the comparisons to "0".equalsIgnoreCase(x), but then a null would count as "not 0" and could fetch details by mistake. Defaulting keeps the meaning "absent means no news". The other MsgCenterMgr, which uses strHasPrize, strRply and strSystem, needs the same defaults so both behave alike. A test should send a response missing each of the three, confirm nothing throws and no detail fetch happens, then confirm that one non-"0" flag still triggers the fetch.